LocalCityTest reads the local city icon's position by hand. It casts the icon's layout params to RelativeLayout.LayoutParams and pulls out the left and top margins itself. WorldclockActivityTest already has a helper that does exactly this. Two copies of the same margin logic can drift apart. The local-city check should reuse the shared one, with its assertions unchanged.

Right now assertLocalCity finds R.id.localCityIcon on the activity and casts its layout params to RelativeLayout.LayoutParams. It builds a two-element array of leftMargin and topMargin and compares that array with expectedIcon. It then checks that the icon is VISIBLE. WorldclockActivityTest has iconMargins, which does the same margin extraction, but it is private. The only change needed in WorldclockActivityTest is to make that helper package-visible. LocalCityTest already static-imports expectedIcon, launch and text from that class, so iconMargins can join them. Once that is done, the RelativeLayout import in LocalCityTest is no longer used and can go.

One difference: iconMargins looks the icon up through R.id.worldMap and not directly on the activity. That only works if localCityIcon sits inside the world map view. It probably does, but I should confirm this in the layout before relying on it. The visibility check still needs the view itself, so I look it up inline instead of keeping a local variable. What the test pins down stays the same: the city name, the icon margins matching expectedIcon for x and y, and the icon being visible.